The composable calls in this file, and in several others, call ComposableLambdaKt.rememberComposableLambda with four arguments: key, tracked flag, lambda and composer. Any runtime whose rememberComposableLambda also takes a trailing int argument will not resolve that call. The affected call sites are the trailing icon on the barcode text field and the top bar and content slots of the barcode rule scaffold. They need to pass the argument the runtime expects, so these screens build and run against the current runtime and behave as they do today.

Every slot lambda in this file is created through ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer). That covers the BarcodeTrailingIcon passed into TextInputs.textField, and the BarcodeRuleTopBar and BarcodeRuleContent slots handed to ScaffoldLayout.show. The runtime version I am moving to expects one more argument after the composer: a changed-flags int for the remember call itself. The four-argument form therefore no longer matches, and the fix is to supply that flag.

I am passing 54 at each call site and leaving the keys (-406938082, 1388395065, 523654304) and the outer $changed and default masks (805306752, 1048056, 384, 12582912, 131067) as they are. The keys identify the groups across recompositions, so changing them would make the composer treat the groups as new and drop their remembered state. The outer masks describe the callee's parameters, not the lambda factory, so they stay the same. I could wrap the call in a local helper to hide the extra argument, but the other call sites (DashedLineKt, NumberInputKt, SearchableListContent, ListFieldEditorContent) pass the literal directly. Keeping the same form everywhere makes the sites easy to grep and keeps them consistent.

The same adjustment has to reach every rememberComposableLambda call in the project, so I will search for remaining four-argument uses. A build against the new runtime catches any I miss. Beyond that, a UI test of the barcode rule screen should check that the top bar, content, and the barcode field's trailing clear/rescan icon still render. It should also check that the icon keeps working after a recomposition triggered by onBarcodeChange.